Code that matches local media against the cloud can fingerprint a file either by the MD5 of its bytes or by the digest of its picture. A media item offers no way to say "give me the fingerprint of this kind". Every caller has to branch on the kind itself and pick the right getter. I want a media item to hand back its digest for a requested kind directly.

MediaItem exposes getVisualDigest and getFullMd5 as separate getters. The DigestType enum in the upload package has two values, MD5 and VISUAL_DIGEST. Callers that hold a DigestType probably each repeat the same conditional to choose between the two getters. I can collapse that choice into one place on the interface.

I'll add a default method, getDigest(DigestType), to MediaItem. It returns getVisualDigest() for VISUAL_DIGEST and getFullMd5() otherwise. Making it a default method means no implementation of MediaItem has to change. I only need the import of the enum.

Because the comparison is against VISUAL_DIGEST alone, MD5 and any later enum value fall through to the MD5 getter. A null digestType also falls through to the MD5 getter. Either digest can be null when it has not been computed, and the method simply passes that null back.

A test should check that each enum value returns the matching getter's value. Call sites that branch on the type by hand probably still need a look to see whether they can switch to this method.